The start and end date pickers mix up local time and the picker's UTC days. In a zone west of UTC, such as New York, today cannot be chosen as the start, and today can't be the end either. In a zone east of UTC, such as Tokyo, reopening a saved date and pressing OK can shift it by a day. A user should be able to start and end a cycle today. Confirming a stored date should leave it unchanged in any time zone. Dates should be saved as local midnight of the chosen day.

The edit screen seeds both DatePicker states with startDate.value and endDate.value, which hold local-midnight millis. The picker, though, treats its selection as 00:00 UTC of a day. Selectability has the same mismatch. The start check compares a UTC-midnight candidate against System.currentTimeMillis(), so today's UTC midnight is always earlier than "now" and is rejected. The end check compares against the start's local-midnight millis. In New York, local midnight is later than that day's UTC midnight, so the start day itself can't be chosen as the end. In Tokyo the initial selection lands on the previous UTC day.

There is already a one-way helper, utcToLocalMidnight, that is private to this file. I'll make it public and add its inverse, localToUtcMidnight. It takes the local calendar day of a millis value and returns 00:00 UTC of that same day. Then every value fed into the picker is converted into the picker's UTC-day space. Both bounds compare UTC midnight against UTC midnight, so "today" and "the start day" are inclusive. Comparing only calendar days is cleaner than adding offset arithmetic to the comparisons. The shared DatePickerDialog in the calculator screen needs the same treatment: convert in when seeding, and run utcToLocalMidnight on the selection before reporting it. That is why the helpers must be visible outside this file. Resetting the calculator should probably also clear startDate and endDate.

Tests should pin the default TimeZone and restore it afterwards. Under Asia/Tokyo, confirming stored dates unchanged must save the same local midnights. Under America/New_York, the "Today" cell must be enabled for both start and end, and today's local midnight must be saved. The calculator save should store today's local midnight instead of only checking non-null.